Java code, such as consumers and activities, needs to reach the CommentViewModel's subjects and book repository as plain fields. Today it can only go through Kotlin-generated getters, which fits poorly with the other view models that are being opened the same way. The goal is direct field access from Java, with no change to behaviour.

CommentViewModel holds its book repository and several Rx subjects as ordinary Kotlin vals. The subjects are userSubject, bookSubject, pageStateSubject and bookAndExtSubject. From Java each of these is reached only through a getter such as getBookSubject(). The Java-side callers of the other presenters (CommentListPresenter, ReadLogViewModel, RewardLogViewModel, BatchSubscribeLogViewModel) are moving to direct field reads, so this class should expose the same shape. Marking these properties @JvmField turns them into public fields, and Kotlin callers see no difference.

I am leaving titleSubject, disposables, userRepo and recommendRepository as they are. Only the members that Java code probably reads need the annotation. Widening more would just make the Java-facing surface larger. Making them @JvmField drops the getters, so any existing Java call to getBookRepo(), getPageStateSubject() and the others has to switch to field access. I still need to check those call sites. A compile check from the Java side is the real test, along with confirming that pageStateSubject still replays its latest state to late subscribers.